The My Locations screen does not handle its edit and delete controls properly. The edit icon is hidden at startup even when addresses are saved, so users cannot start deleting. Entering delete mode never shows the delete icon. Backing out of an empty selection leaves neither icon visible. After a bulk delete, the list can keep showing the old entries instead of what is actually stored.

The wanted behaviour: the edit icon shows whenever saved locations exist and delete mode is off, and the delete icon shows while in delete mode. After adding or deleting, the list matches the stored addresses. A delete selection still survives a trip to the search screen.

Right now the setup in MyLocationActivity hides editLocationIcon unconditionally at the end. Nothing later turns it back on, so entering delete mode is out of reach. Where delete mode does start, the code hides the edit icon but never shows deleteLocationIcon. When the user taps delete with nothing selected, the code leaves delete mode and hides the delete icon, but the edit icon stays hidden too. The result is a screen with no action icon at all.

Every path should agree on one rule. Outside delete mode, the edit icon is visible if there are addresses. In delete mode, the delete icon is visible and the edit icon is hidden. That rule has four places to apply. At setup, I base the edit icon on addressList.size() > 0; I need to confirm addressList is never null at that point, since the result handler does guard against null. When delete mode starts, I also show deleteLocationIcon. When an empty selection cancels delete mode, I show editLocationIcon again. After returning from search, the existing branch hides both icons for an empty list; I add an else branch that shows the edit icon when the list is non-empty and delete mode is off. In delete mode the icons are left as they are there.

The stale list comes from onAddressesChanged. In delete mode it reads Preference.getAddressList into a local newAdressList. It then only uses that local to decide whether to reset addressList to an empty list. A non-empty stored list is never copied in, so the rebuilt adapter still holds the pre-delete addresses. The fix is to assign the stored list straight to this.addressList, falling back to a new empty list when it is null or empty. Outside delete mode I keep skipping the reload. A single delete has already removed the row from the in-memory list, so reloading there would only cost a read.

The carried-over selection in the search-result path is declared as List<Address>. The adapter's getSelectedAddresses and setSelectedAddresses work with strings, probably some address key. I change the local to List<String> so it matches. It is worth checking in the adapter what that key is. Whatever it is must stay stable across the adapter rebuild, or the selection quietly drops.

I also replace the adapter's refresh() calls with notifyDataSetChanged(), in setup, after search, and on entering delete mode. I want a plain full rebind after setting the adapter or flipping setSelectionMode, with no extra behaviour attached. Finer-grained notifications are not worth it here, because the adapter is rebuilt wholesale in two of these paths anyway.

Tests should pin down the following. With saved addresses, the screen opens with the edit icon visible and the delete icon hidden. With none, both are hidden. Tapping edit hides edit and shows delete. Tapping delete with an empty selection restores edit and hides delete. Adding an address while not in delete mode makes the edit icon appear even if the list was empty before. Adding one while in delete mode keeps the earlier selection. A bulk delete leaves the adapter showing exactly the stored addresses, and deleting everything leaves an empty, non-null list.